When the app jumps to the recommended info channel from an H5 page, the info list reloads even if the user is already on that channel. Also, info browsing time starts counting when the info tab has no channels loaded. Repeated refreshes and meaningless timing should stop.

The broadcast receiver handles the h5goRecommendInfo action by calling switchTab(TAB_INFO) and then always calling selectInfoTab(0). If selInfoTab is already 0, the user is already on the first channel, the recommended one. That reselect probably reloads the list and loses the scroll position. I'll guard the call so it only runs when selInfoTab differs from 0. I'm keeping the guard at the call site rather than making selectInfoTab ignore the current index, because other callers may rely on reselecting to force a refresh. That still needs a check.

In switchTab, when the info tab is shown, info.onShow() starts the browsing timer. Browsing time is tracked per channel, so with infoTabs empty there is no channel to charge it to. I'll call onShow only when infoTabs.size() > 0. Since loadInfoTabs may fill infoTabs asynchronously, I still need to confirm that onShow also gets called once the tabs arrive. The hide path, which runs when currentTab == TAB_INFO and info is non-null, should tolerate the case where onShow was never called. Tests should cover three things: a repeated recommend intent while already on channel 0 causes no reload, an intent arriving while on another channel selects channel 0, and an empty tab list starts no timing.